Every screen hardcodes its own full endpoint address in each network call, and those addresses use different hosts and schemes. In MainActivity, the user base address request is written out twice. Changing servers or fixing an endpoint means hunting through many activities. The app needs one shared place that defines all endpoints, so every screen calls the same addresses.

MainActivity checks SharedPreferencesUtils for a cached "addr" Address. If none is found, it calls NetUtil.post with a literal getUserBaseAddress.do URL. The same literal appears again in a delayed Runnable that retries after 3000 ms. Other activities, including the login, feedback, password, phone, message-list and address screens, each embed their own literal URLs, and those literals don't agree on host or scheme. That is the real problem: there is no single source of truth, so endpoints drift apart.

I'm going to have the whole project read endpoints from the HttpURL class in com.u2u.yousheng.net. In this file that means importing it and pointing both getUserBaseAddress calls at HttpURL.getUserBaseAddress. I prefer this to a local constant inside MainActivity, because a local constant would only fix duplication within the file, not across it. The params (null) and netCallback stay the same.

HttpURL needs a field for every endpoint the activities use. Its base address also needs to be checked against the servers the app should actually hit, since the old literals disagree. A test should confirm the address request still goes out when nothing is cached and on the delayed retry.